The web view activity still builds against the older event, deep-link and utility types, while the surrounding code (the game subclass, the content composable and the deeplink entry activity) has moved to the app-level event, navigation and utility APIs. As a result the back-stack hook no longer lines up with what subclasses override, and the back behaviour relies on an unclearly named navigation call. The activity needs to sit on the same APIs as its neighbours, keep finishing itself when there is nowhere left to navigate up to, and build its web screen parameters with the current parameter names.

Right now WebViewActivity imports BackEvent and WebDeepLinkHandler, plus lockOrientationUnlessTablet from the bare util package. onBackStackChanged takes a BackEvent and finishes the activity when navController.p() returns false. What p() does is unclear from its name. GameWebViewActivity is moving to override onBackStackChanged with an EventHandler and dispatch WebEvent.OnWebAction(WebViewAction.NavigateBack). The base signature has to take an EventHandler too, otherwise that override does not match. I am replacing p() with navigateUp(), so the rule reads plainly: if navigating up fails, finish. The backAction in WebViewContent gets the same change, so both places keep one rule. The current parameter stays unread in the base class.

The deep-link handler becomes a ClearTopDeeplinkHandler. It is built from sessionLazy.value and settingsLazy.value rather than from the activity itself. It stays `by lazy`, so neither injected value is resolved until the handler is first used. WebViewContent2 now reads activity.deepLinkHandler, so that name has to stay. The orientation helper keeps its name and only moves to app.util. I still need to check that sessionLazy is declared in this class, since the handler now depends on it.

In the companion that builds WebActivityParam, createWebScreenParam now takes bottomButtonBarVisible and screenNameSuffix in place of showNavigation and inquiryOrigin. bottomButtonBarVisible keeps the old value, !isFullscreen. screenNameSuffix is wrapped in checkNotNull(inquiryOrigin), so a null origin now throws an IllegalStateException instead of passing null through. I need to confirm every intent reaching this factory carries an origin. The deeplink entry path passes InquiryOrigin.FROM_DEEPLINK through createWebScreenParam directly.

Tests should cover three things. With an empty back stack, onBackStackChanged finishes the activity. With a non-empty stack, it only navigates up. The game subclass dispatches the NavigateBack action without finishing. A parameter test should cover fullscreen turning off the bottom bar, and a missing inquiry origin failing loudly.